The debug "test chart all socket" screen's view model no longer builds against the current shared APIs. The device helper now exposes the API endpoint and network type as properties. The chart URL builder has a new shape, and the screen's render object names its five lists differently. Other debug screens are being moved to the same updated APIs. This view model should build the chart URL for the default perpetual-swap symbol and publish the instrument, position, pending-order, wallet and currency snapshots as it does today. It should do so through the current APIs, so the debug tooling compiles and keeps working.

Right now the view model launches a coroutine that calls a free-standing chartUrl function. It passes deviceHelper.getApiEndpoint(), the default symbol, the perpetual-swap product type, resolution = 1, deviceHelper.getNetworkType(), the remote-config chart URL and WVB flag, and explicit nulls for wvbAdsId and wvbUid. A combine over five socket map flows then builds a TestChartAllSocketRO. It maps each entry to a "Symbol … MidPrice …" or "Symbol … avgPrice …" style string and fills fields named instrumentMapString, positionMapString, pendingMapString, walletMapString and currencyDetailMapString. The shared pieces these rely on have moved. The device helper is now property-based, the same way the secret config screen now reads deviceHelper.apiEndpoint. The render object's fields have new names, so this file fails to compile.

I plan to call chartUrl as an extension on deviceHelper.apiEndpoint and read deviceHelper.networkType as a property. I'll drop the two WVB id arguments, since the new builder doesn't take them. The value 1 goes to the parameter the new signature calls pricePrecision where resolution used to be. That name change is worth a second look against the builder, to be sure 1 is still the right value for what the parameter now means. I'll rename the RO arguments to pSwapList, positionList, pendingList, walletList and currencyList. I could keep the old names through a wrapper or typealias instead. But the other debug screens are switching straight to the new names, so this one should match.

The timing comment stays accurate. The chartUrl field gets set asynchronously, and each combine emission reads the field when it fires. So snapshots emitted before the launch finishes still carry the initial value. The string formatting and the unchecked casts on array[0] through array[4] are left as they are. They depend on the order of the five flows passed to combine, which this work doesn't touch.

Other parts of this screen probably need the same treatment. The composables that read the RO lists, and the lambdas that now use PrexText's text, color and style parameters, are likely among them. A focused test should check that the snapshot's five lists come out in the same order and with the same string format from fake socket maps. It should also check that chartUrl shows up in snapshots once the launch has finished.